The broker needs to authenticate connecting clients through an externally configured authentication SPI. When that SPI's class is loaded from its own classpath but turns out not to be an IAuthentication, administrators get no clear warning. They should be told that the class is being loaded again through the broker's class loader.

This resource bundle holds the localisable messages for the component-side code. So far it has only three acceptor messages from ConfigPropertiesPopulator: NO_ACCEPTOR_CONFIG, NO_ACCEPTOR_URL and UNSUPPORTED_PROTOCOL. The broker-side bundle is getting the ExternalDomainAuthSPIConfig errors (CLASS_NOT_FOUND, CLASS_CAST_ERROR, CLASSPATH_NOT_FOUND and the rest). The fallback case also needs a message, and I put it here: a class loaded through its configured classpath does not cast to IAuthentication, so it is retried through the broker's loader. This message is a full sentence rather than a prefix, because nothing is appended to it. It is tagged with ExternalDomainAuthSPIConfig and uses the same 40.0 priority and flags as its neighbours.

The only mechanical change is the comma after the last existing entry. The key has to match exactly the name ExternalDomainAuthSPIConfig looks up. That class still needs checking to make sure it uses this bundle and not the broker one. A test should load an SPI whose classpath copy fails the cast and check that this text is logged.